In the permission result callback, the parameter and locals use generic names like obj and bool, so it is hard to see what the callback receives in each branch. Give them names that say what they hold, without changing behaviour, so the onboarding permission flow is easier to read and maintain.

PermissionResultCallback.onActivityResult switches on this.action. In case 0 it casts its single argument to a Map of results, and in the default branch it casts it to a Boolean that says whether the permission was granted. If granted, it calls moveToNextPage on the onboarding activity; otherwise there is an SDK_INT >= 33 path. The parameter is called obj and the Boolean is called bool, which hides the meaning of each. I'll rename the parameter to result and the Boolean to granted, and keep the Map local and the Preconditions checks as they are.

This is a pure rename, so the casts, the switch, the null check and the branch order must stay identical. The same naming cleanup is probably going on in sibling classes, such as the equals methods and the pager adapter, to keep things consistent. Tests only need to confirm that behaviour is unchanged. A granted result should still advance the page, and a denied one should still take the same path as before.